In the electronic voucher result screen, the field holding the explanation text is named `explainLayout`, even though it is a TextView whose text is set and read. The name suggests a container layout. That misleads anyone reading the click handler that checks for the hotline number, or the places where loadConfig and the voucher remarks overwrite the text. Please rename it so the name matches what it is. This is a readability cleanup only: the screen's behaviour, including when the hotline dialog opens, must stay exactly as it is.

The activity declares `explainLayout` as a TextView and binds it to `R.id.electronic_voucher_result_explain`. Every use treats it as text. The click listener checks whether `getText()` contains "400-555-0100" before showing the alert. The loadConfig callback sets it to `tybRemarks.getValue()`. The voucher detail branch for a usable voucher sets it to `entity.getRemarks()`. The "Layout" suffix is simply wrong for this type. Someone might go looking for child views, or assume setText is applied to the wrong thing. The neighbouring fields already follow a `xxxTextView` convention (`nameTextView`, `noTextView`, `timeTextView`, `notifyTextView`), so `explainTextView` is the natural name.

I only rename the field. I leave the XML id alone, because renaming `electronic_voucher_result_explain` would spread into the layout file and gain little. I also don't touch the hotline check logic, even though its comment notes the tap becomes a no-op once the text is replaced. Changing that would be a behavioural change, not part of a naming cleanup. Since the field is private, the rename is confined to this class. I need to update the declaration, the findViewById assignment, the listener registration, the getText() inside the lambda, and both setText calls. If any spot is missed the file won't compile, so the compiler catches gaps. I should still search the class afterwards for stray mentions of `explainLayout`, for example in comments or other code paths.

There is no behaviour to test beyond what already exists. A quick manual check, or an existing UI test if one exists, should confirm a few things. The explanation text still shows. Tapping it still opens the dialog while the hotline number is in the text. The tap still does nothing after the config or remarks have replaced the text with content that lacks the number.